The dispatch code in TaskRunnable is hard to read. Its constructor takes parameters named `i` and `obj`. Locals across the `kind` branches are named `taskRunnable2`, `menuItemListener4`, `th2`, `followersSheet2` and similar, which say nothing about their role. Toast durations are passed as a bare `0`, and the image download compares its status code against a literal `200`. Anyone tracing which task posts which follow-up has to hold all of this in their head. I want the file to read clearly: meaningful names and named constants in place of magic numbers. Runtime behaviour must not change at all.

TaskRunnable is a single Runnable that switches on `kind` and casts `payload` to whatever each branch needs. Several branches chain into each other. Kind 8 leads to kind 7 on the UI thread, kind 12 posts kind 11, and kind 14 posts kind 13. In each case the follow-up receives the earlier TaskRunnable as its payload. That is where the current names hurt most. A local called `taskRunnable`, `taskRunnable2` or `taskRunnable3` tells a reader nothing about which task it is. So I'll name these by what they stand for: `followLoadTask` in kind 7, `deleteTask` in kind 11 and `hideTask` in kind 13.

The same problem shows up elsewhere. In kind 12, `menuItemListener2` holds the ClickActionListener whose target is the delete action, so `deleteClickAction` fits. In kind 16, `menuItemListener4` becomes `removeClickAction`. The second cast of `followerAction.third`, now called `followersSheet2`, becomes `ownerSheet`. I'm keeping that second cast rather than reusing `followersSheet`. Merging them would be a small structural edit, and I want this change to be purely about naming.

In kind 8, `popupMenuListener` is really a DialogButtonListener, so `buttonListener` is more honest. The delegate future in the constraint-tracking branch becomes `delegateFuture`. Exception variables become `error` and `ignored`. The constructor parameters get the same names as the fields they fill, `kind` and `payload`.

For the magic numbers, the Toast calls in kinds 13 and 15 pass `0`. The existing comment explains that this means LENGTH_SHORT, so I'll use `Toast.LENGTH_SHORT` directly and drop the explanatory half of that comment. The comment still notes that kind 13 runs after kind 14, and I keep that part. The HTTP check in the card-saving loop becomes `HttpURLConnection.HTTP_OK`, which needs one new import of `java.net.HttpURLConnection`.

I'm deliberately leaving `hidden.optInt("_kod") == 200` in kind 14 alone. That 200 is a field in the server's JSON body, not an HTTP status. Swapping in HTTP_OK would suggest a meaning the API may not have. I'm also leaving unclear identifiers such as `worker.m.k`, `worker.m.l`, `constraintTrackingWorker.q`, `.n` and `.o`. Those belong to other classes, and renaming them is outside the scope of this file.

The main risk is that a rename misses a use or shadows an existing local. Because every case shares one method body, the new names must not collide across branches. `error` is declared in two catch blocks, in separate scopes, which is legal. `ownerActivity` and `activity` already exist in other cases, so I'm not reusing those names for new locals.

The constants have the same values, `Toast.LENGTH_SHORT` is 0 and `HTTP_OK` is 200, so the comparisons and durations stay exactly the same. No new test logic is needed. The existing build and any tests covering these branches should pass unchanged. It's worth confirming that a null response still skips the image while the card is still saved, and that the `added` count still increments only after `saveCard` returns normally.